On the My Issues screen, when the server answers with status "0" or "2", the error text appears but the issue list stays visible on top of it. If the reply arrives after the user has left the screen, loading the list can crash the app. The list should be hidden when an error is shown, and late replies should be ignored.

In the response handler for MyIssues, the "0" and "2" branch sets tverror visible with the server's msg, but it also sets lvIssues to VISIBLE. That looks like a slip. The stale or empty list stays on screen next to the error. I'll make that branch set the list to GONE so only the message shows. Separately, loadMyIssues runs on a network callback and needs the fragment's context, probably through getActivity(). If the user navigates away first, that call returns null.

I could cancel the request when the fragment detaches, but the request plumbing is shared. A guard at the top of loadMyIssues that returns when getActivity() is null is smaller. DeptIssues and RaisedByMe get the same guard. The success path still writes the cached "myIssues" preference before calling loadMyIssues, which I assume still works after detach, since global.appPref doesn't need the activity. A test should cover two things. First, an error reply hides lvIssues and shows msg in tverror. Second, calling loadMyIssues on a detached fragment does nothing and doesn't throw.